Video ads sometimes appear when nobody asked for one. A failed TT reward-video load pops up a GDT video, and a show request with nothing cached tries to play a TT ad that never loaded. Only requested, actually loaded videos should play.

Right now the TT `onError` callback calls `VideoAD_GDT()`. That probably shows a GDT video straight away. So when a TT reload fails, for example with no network, the player gets a video they never asked for. A failed load should only prepare a GDT fallback, so I'll call `VideoAD_GDT_Init()` there. In the show path, both the `NONE_CACHE` case and the final else call `VideoAD_tt()` with no check. That happens even when `mttRewardVideoAd` is null, meaning no TT ad ever loaded.

I'll guard those calls on `mttRewardVideoAd` being non-null. The `NONE_CACHE` case still reloads GDT and returns, and GDT is still re-initialised after the branch. A test should fire `showVideoAD` several times in a row with nothing loaded and count the `VideoSuccessPanel` messages sent to Unity. A second test should cut the network, pick TT, request one video, and check that exactly one `VideoSuccessPanel` appears.